The recomposition holder classes in the seller options area, such as SellerOptionsLambda, are typed against ya.p_2 and ya.l_2 and return ha.z.a. These names say nothing about what they are. Anyone reading or calling these classes has to guess that they mean a two-argument function, a one-argument callback and the unit value. The same holds for the sibling holders (SellerFormLambda, ModernEnabledTextFieldLambda, VideoControlsLambda, DualModeComposableLambda). They should be expressed in plain Kotlin function and Unit types, so they read clearly and fit what Compose callers expect. Their runtime behaviour and argument forwarding must stay exactly as they are.

SellerOptionsLambda stores all twenty arguments of SellerOptionsKt.SellerOptions, together with $$changed, $$changed1 and $$default, so the composable can be called again. Its invoke method does three things:
- It passes `$$changed | 1` through RecomposeScopeImplKt.updateChangedFlags.
- It passes $$changed1 through updateChangedFlags without setting that bit.
- It forwards everything in the callee's order and returns ha.z.a.

The class implements ya.p_2. Its three callbacks, $onItemSelect, $onStateChange and $onToggle, are typed ya.l_2. What those names refer to is unclear from the names alone. Their use tells me what they mean: the class is invoked with a composer and returns a unit-like value, and the callbacks take one argument. So they correspond to Function2, Function1 and Unit.

The need is clarity and type fit. With ya.p_2 as the supertype, any code that hands this holder to something expecting a standard Kotlin two-argument function has to go through that alias. That is probably the recompose-scope update path, though it still needs a look. Readers also cannot tell what a callback's shape is. I'll make the class implement kotlin.jvm.functions.Function2 and type the three callback fields and constructor parameters as kotlin.jvm.functions.Function1. I'll import kotlin.Unit in place of ha.z and return Unit.INSTANCE.

I'm using the fully qualified function interface names rather than imports. That keeps each type visible at its use site and avoids any clash with other names in the file. A thinner alternative would be to keep ya.p_2 and document it, but that leaves every caller still dependent on an opaque type.

The real risk here is the argument list, not the types. The comment in invoke already warns that the three callbacks are adjacent, and many booleans and Strings sit side by side, so a swap compiles silently. I must leave these untouched:
- the order of the forwarded arguments;
- the `| 1` on the first changed word and its absence on the second;
- forwarding $$default as is.

I'll update that comment so it names Function1 instead of ya.l_2, so it doesn't point at a type that is no longer used.

The same pattern appears in the sibling holders, and they should move together so the seller area is consistent:
- SellerFormLambda has Function1 and Function0 callbacks.
- ModernEnabledTextFieldLambda has a Function2 trailingIcon and a Function1 onValueChange.
- VideoControlsLambda has Function0 onToggle and casts its label to Function1 in the default branch.
- DualModeComposableLambda has a Function1 onCheckedChange.

In VideoControlsLambda, the cast in the default branch and the doc comment about a ClassCastException for kinds other than 0 or 1 both need the new type name. The branching itself does not change. Callers that construct these classes probably pass lambdas that already satisfy the standard interfaces, but each construction site still needs checking.

A test should construct SellerOptionsLambda with distinct values for every parameter, especially distinct callbacks and Strings. It should invoke the holder through the Function2 interface and assert three things: SellerOptions receives each argument in its own position, the changed words are transformed as described, and the return value is Unit.INSTANCE. It should also confirm that the instance is accepted wherever a Function2 is expected.